Several Robolectric test classes each define their own private copy of the same helpers: opening an activity through Robolectric, reading a TextView's text, and waiting until the latest alert dialog is showing. Gather these into the shared test support so the copies stop drifting apart and new tests stay short.

In MyActivityTest, a private static open(Class) wraps Robolectric.buildActivity(screen).setup().get(). The no-reply balance test waits with waitFor(() -> dialog() != null && dialog().isShowing()). InfoServiceTest, IddRatesTest, MyActivityScreensTest, RegistrationTest and LocationsTest have near-identical copies. Some open with an Intent, and some also have a private text(Activity, int). TestSupport already holds dialog(), waitFor and a text(View). I plan to move both open overloads and text(Activity, int) into TestSupport as package-private statics. I will also add a helper that waits for a showing dialog and returns it, so a test reads as one call instead of repeating the lambda.

The test files probably reach TestSupport's members through static imports. If so, the local copies can be deleted and calls keep compiling unchanged. The Robolectric import becomes unused where open was its only use. RegistrationTest still builds HomeActivity directly, so it keeps that import. Its TestSupport.text(View) call can then drop the qualifier. No test behaviour should change, and the existing tests passing unchanged is what confirms it.